On the user settings screen, opening the sex picker and pressing confirm without choosing anything should leave the sex unchanged, both on screen and on the server. Nothing checks this case, so a regression could silently reset or blank a user's sex.

In UserSettingActivity, tapping the piv_sex row opens a dialog with a btn_comfirm button. The tests already log in seeded users and check what the rows show. Nothing pins down what happens when confirm is pressed with no selection. The dialog's selection probably starts out empty or at a default, and confirming then might send that value instead of the current one. I still need to read the dialog code to know for sure. Since nothing else is changing, the job is to lock in the expected behaviour with a test.

I use user 25, whose sex starts as "男". I wait until the row shows it, so the first load has finished before I click. Then I click the row to open the dialog, get it through ShadowDialog.getLatestDialog(), press confirm, and call waitForAnswers so any request has time to complete. The test should check two things: the row still reads "男", and the stored user's sex is still "1". Checking only the screen could miss an update that reached the server anyway. I use a separate user from the other tests so they do not share state.